The remove-click handler in the selected-contacts head adapter still logs its operation through a method name that the API injection interface no longer offers, so the module won't compile. It needs to use the interface's current operating-log call, keeping the same event ID and title.

The click listener in SelectedContactsHeadAdapter logs the "msg_act_000010" event by calling logOperation on InjectionWrapper.getApiInjection(), and only after that does it pass the bound position to listener.itemClickListener. Several call sites use different names for what is probably the same operation-log call: trackEvent, reportOperation and logOperation. They need to move to the single name the API interface now exposes, saveOperatingLog. Other call sites, like the contact searches, tag CRUD and staff image status, are being realigned the same way. I'm keeping it to a rename and not adding a local alias or a wrapper, so every caller goes straight to the one method.

The operatingId and title strings stay exactly as they are, and so does the order: log first, then the listener. The position captured at bind time can go stale, but that is separate and I'm leaving it alone. The real check is that the module compiles. A test could verify that clicking calls saveOperatingLog once with "msg_act_000010" before itemClickListener gets the position.